The level widget misbehaves in several ways. When it is inflated with only a context, or with a context and attributes, it skips the setup that reads its attributes, computes the circle size and prepares the open-item state. When it splits the screen width evenly, the circle radius comes out wrong because the spacing is not yet known at that point. If more levels are configured than there are colours, drawing crashes on a bad array index. Taps map to the wrong circle whenever the view is not at the screen's left edge. All four should be fixed so the widget draws and responds to taps correctly.

The one- and two-argument constructors of LevelWidget call super directly. That means the three-argument constructor never runs for them, so the styled attributes are never read, mCircleRadius and mCirclesSpacing keep their defaults, and openItems stays null. I'll chain them through this(...) so every inflation path goes through the same init. Inside that init, the evenly-split radius formula subtracts (mLevelCount-1)*mCirclesSpacing, but mCirclesSpacing is only assigned from R.dimen.level_spacing after the radius is computed. So the subtraction uses the field's default value and not the real spacing. Moving the spacing assignment ahead of the radius fixes that. I'll also update the comment, which currently says the spacing isn't assigned yet.

In onDraw the colour index is LEVELCOLOR.length - mLevelCount + i. When mLevelCount is larger than the table, this goes negative for the low indices and throws. Clamping with Math.max(0, ...) makes those extra leading circles reuse the first colour. I'd rather do that than reject large counts, because the count comes from XML and drawing should not crash over it. The existing behaviour, where fewer levels take colours from the end of the table, stays as it is.

For hit testing, left is set to position[0]/2, which is half the view's on-screen x. That value means nothing in the same frame as a local x. The touch coordinate is probably view-local, though I should confirm that in the touch handling. If it is, left should simply be 0, with right equal to getWidth() minus mCirclesSpacing. The getLocationOnScreen call then has no effect and could be removed. Tests should cover the short constructors producing a non-null openItems and the right radius, mLevelCount above the colour count drawing without an exception, and taps on each circle returning the correct index when the view is offset horizontally.